The broadcast receivers in the activities compare the "status" extra against bare numbers like 200, 500 and 204, and use 500 as the fallback when the extra is missing. Readers have to know these are HTTP status codes to follow the logic. The comparisons should name the HTTP statuses they mean, so the success, empty and failure paths read clearly. Behaviour must not change.

In ArtistActivity the receiver reads the "status" extra with 500 as the fallback when it is missing, then switches on it. 200 shows the artist fragment, 102 turns on the indeterminate progress bar, and 500 falls through with default to a failure toast and finish(). The same raw literals appear in the Album, Statistics, PurchaseData, Search and Release activities, where 204 means "nothing found". The values are plain integers, but the meaning lives only in the reader's head. java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT, so I use those and add no constants class of my own. They are compile-time constants, so they still work as switch case labels.

Case 102 stays a literal because HttpURLConnection has no constant for 102. The 500 case and default still share one branch, so an unknown or missing status still finishes the activity. The intent service that sends these broadcasts probably uses the same numbers and could get the same treatment; it still needs a look. Since behaviour is unchanged, a test should pin down that a missing status, 200, 102 and some other code lead to the same outcomes as before.